The static inflate and bind helpers in the shop item binding classes read the shared binder mapper through a field named `a` on DataBindingUtil. The name says nothing about what it holds and is hard to search for. These call sites should use a clearly named mapper field, the same way in every binding class, so the code reads plainly.

In ItemBuyFromShopSkeletonBinding, each of the static helpers starts by loading DataBindingUtil.a into a local DataBinderMapperImpl. These are the two-argument-plus-flag inflate, the single-argument inflate and bind(View). The comment says touching the mapper initializes DataBindingUtil. After that, each helper forwards with a null component. The local is never used. The read exists only to make the class initialize. The problem is the field name: `a` gives a reader nothing, and it is easy to confuse with other one-letter names. I am referring to the field as sMapper, which states that it holds the mapper and fits the usual static-field prefix.

I only change the field reference. The forwarding calls, the null component and the comments stay as they are. The same one-line read appears in the sibling bindings too, including ItemBuyFromShopBinding, ItemAvailableShopSmallBinding, ItemShopBrandBinding and ItemEstoreBinding, so they all change together. I still need to confirm that DataBindingUtil itself declares sMapper with type DataBinderMapperImpl. I also need to check that no remaining caller uses `a`. A test should pin down that inflate and bind still return the correct binding type and still pass a null component.